The notification tests still drive the app through the old `Ui` helper in the dialog test package. That helper is being retired in favour of the shared screen driver in the activity package, which the other menu and game dialog tests are moving to. While this test depends on `Ui`, it starts from a "fresh install, then menu" shortcut rather than a real app start, and it keeps the retired helper alive. The notification tests should use the same driver and the same way of starting the app as the rest of the suite. They must check exactly the same behaviour as today.

Today a `@Before` method calls `Ui.freshInstall()` and then stores the `Application` and the `GameManager` singleton in fields. `tearDown` calls `Ui.tearDown()`. `leaveApp` opens the menu with `Ui.menu()`, pauses and stops it through `Ui.controller`, and collects the scheduled alarms by `notification_id`. `fire` broadcasts the saved intent and idles with `Ui.idle(20)`. The later tests reopen the menu, either plainly or from the notification's content intent. They also tap through the settings switch and the return-reward dialog, all through `Ui`.

The need is migration. The shared driver, `Screens`, lives in the activity package and already offers the same verbs: `startApp`, `controller`, `tap`, `shown`, `idle`, `idleUntil`, `offline`, `nextStarted`, and `destroyAll` for teardown. The other dialog tests are moving to it, and this file is one of the remaining users of `Ui`. The shortcut of a fresh install followed by the menu gives way to a real app start.

With the driver, the app start is where the test's world is set up. So I drop the `@Before` entirely and assign `app` and `gm` inside `leaveApp`, right after `Screens.startApp()`. Grabbing `GameManager.getInstance()` before the start could probably hand back an instance that the start then replaces. The menu-dialog test takes the same approach by fetching `gm` right after the start. I considered a `@Before` that calls `startApp` and then starts a second menu. But `leaveApp` needs to own the single menu it stops, so the start belongs there. The tests that use `gm` or `app` do so after `leaveApp`, though I still need to confirm each one calls it first.

Opening the menu from a notification's content intent has no dedicated `Ui.menu(intent)` equivalent. I build the activity with `Screens.build(MenuActivity.class, intent)` and pass it to `Screens.menu`. In the settings test I relaunch with `Screens.startApp()` after leaving. I still need to check that a second start keeps the scheduled alarms and user state and does not reinstall, since the test then fires the rope alarm it collected earlier. `fire` switches from `Ui.idle(20)` to the no-argument `Screens.idle()`. I should confirm that its default drains the receiver and the notification posting, because the old call passed an explicit 20. The old `idle` in the game dialogs takes a number, and `Screens.idle(600)` exists there, so a value could be passed if the default falls short.

The rest follows from that. The `Ui` and `Before` imports go and the activity-package `Screens` import comes in. Teardown becomes `Screens.destroyAll()`. The settings tap, the offline switch, the wait for the loading view to hide, and the check on the next started `PacksActivity` all map one to one.

The assertions should stay exactly as they are, since they carry the behaviour. Leaving the app schedules the loop and rope alarms. Firing one posts a notification, and it posts nothing after the user turns notifications off in settings. The game is unlocked before the notification is opened, and opening from it shows the return reward. Offline, the video button shows the no-video-ads toast and leaves hints unchanged. OK starts `PacksActivity` with the game id and finishes the menu. If these pass under the new driver, the migration holds.